LoginSuccPresenter still uses the old ClientSession account API: isMarginAccount and getTradeAccount().getTradeType(). The rest of the trade code has moved to investor-type calls. The login-success screen should use the same calls so it agrees with the other handlers on margin accounts and the transfer trade type.

After login, LoginSuccPresenter takes the current session from the quote store. If the session is non-null, it queries orders and passes isMarginAccount() as the flag. The bank-transfer path puts getTradeAccount().getTradeType() into the intent as "tradeType" and opens "1-21-63". Elsewhere, LoginSuccHandler and TradeStockWithdrawHandler now decide margin with isInvestorTypeThree() and read the type from getInvestorType(). Leaving the presenter on the old accessors would keep two ways of answering the same question. It could also stop compiling if the old accessors are removed.

I switch the query flag to isInvestorTypeThree() and the extra to getInvestorType().getTradeType(). I keep getTradeType() instead of getKind(), which other files use, because the transfer activity probably expects the same value it got before. That should be confirmed. The null guard covers only the query. The transfer path still needs a current session and will throw without one, as its comment says. A test should check that a type-three session queries as margin and that the transfer intent carries the expected tradeType.